The right-hand button on the H5 web page screen opens the customer-service chat whenever the launching intent carries the right-button extra, whatever its value. Only the QQ value should open the chat. Any other value should share the page, so callers can pick the behaviour.

Today the click handler for tv_right checks only getIntent().hasExtra(EXTRA_KEY_RIGHT_BUTTON). Any caller that sets that extra, even to a value meant for sharing, sends the user to Navigetor.navigateToChatWithXHN with "PrivateServiceActivity". Callers cannot use the extra to say which action they want. I compare the string value against a constant for the QQ option instead, calling equals on the constant rather than on the extra. That way a missing extra, where getStringExtra returns null, falls through to fragment.share() without a null check. The constant RIGHT_BUTTON_QQ probably still needs defining in this class if it isn't there yet.

I also need to check that callers that launch this activity for the service chat put exactly that value. Callers that set the extra to some other value will now get sharing, not the chat. If the extra is stored as a non-string type, getStringExtra returns null, so those callers also get sharing. The comment above the case should describe the new rule. A test should pin down three cases: the QQ value opens the chat, any other value shares, and no extra at all shares.